The delicacy and promotion test bases each keep their own private copies of the same dialog helpers. These helpers list the dialogs and popups that are showing, fetch a view by id from the newest dialog that has it, and search a view tree for a shown TextView with exact text. Both bases extend BackendTest directly, so they cannot use the screen-tapping base that other screen tests share. I want these helpers to live in one place that all screen tests can use. Tests should keep behaving exactly as they do now, without the duplicated code.

DelicacyTestBase and PromotionTestBase both extend BackendTest. Each one carries an identical private shownDialogs(), which collects the decor views of ShadowDialog dialogs that are still showing, newest first. Each also has a protected dialogView(int id), which returns the first match from those roots or throws an AssertionError, and a private recursive find(View, String), which returns a shown TextView whose text equals the given string. The copies match line for line. The promotion base's tapText(root, text) and shows(root, text) depend on them, and so does the delicacy base's tapText. ScreenTest already extends BackendTest and already has dialog-oriented helpers such as choose and dialogWith, so it is the natural home.

My plan is to make both bases extend ScreenTest and move the three helpers into it. I'll make them protected so subclasses keep calling them unchanged, and add a java.util.ArrayList import to ScreenTest. Another option is a separate static utility class, but ScreenTest is already where screen-tapping tests get their shared tooling. Moving the helpers there also keeps the call sites free of qualifiers. One risk with switching the parent class is that ScreenTest's existing members, such as tap or choose, may clash with or hide names in the bases or their tests. The bases' remaining methods need a look for signature collisions. The small private text(View, int) helper in CustomerReviewTest also needs checking. It probably duplicates something ScreenTest now offers and can go. After that, the now-unused imports in the bases, such as ArrayList, Dialog and ShadowDialog, should be tidied.

No behaviour should change. The newest-first ordering, the isShowing filter, and the requirement that a match is exact and isShown should all stay the same. The existing delicacy and promotion tests, including CustomerReviewTest, must still compile and pass. That is the real check, since they exercise tapText, shows and dialogView across popups and pickers.